Finishing a handwritten stroke in the candidate window does not reliably commit the top candidate. The gate and the commit call behave differently from the other handwriting views, and the swipe check uses a different area. Whenever candidates exist, the first one should be committed by default. Swipes should be measured against the same region that the other handwriting views use.

Right now the handwriting-finish path in CandidateWindowView is gated on `!isCommitted()` and ends with `CandidateManager.commit()`. HandWriteOverlayView gates the same flow on `!isCandidatesEmpty()`. This view probably keys off a commit state rather than on whether candidates actually exist, so the default commit can be skipped or can fire on nothing. I'll switch the gate to `isCandidatesEmpty()` and replace the commit with `commitDefault()`. That commits candidate 0 only when it exists and `isOccupted()`, so an empty or unoccupied first slot commits nothing.

The flag-56 branch stays as it is: the helper commits the text itself, and the candidate-manager commit is skipped. The swipe test switches from `getCandidatesRect()` to `getCursorRect()` to match ImeHandWriteView and HandWriteOverlayView. Tests should pin down three things. A finished stroke with candidates commits the first one. An empty list commits nothing. A touch starting inside the cursor rect with a mostly horizontal move counts as a swipe.